The smart-home alarm test hands the JPush "notification received" intent straight to a hand-built MessageReceiver instance. That skips the manifest registration, so the test would pass even if the receiver were never declared or no longer matched the action. The test should deliver the push the way the system does.

Today the test in SmartHomeModulesTest creates a MessageReceiver and calls onReceive on it with an ACTION_NOTIFICATION_RECEIVED intent. The intent carries a notification id of 9 and extras with typeC "4503". The test then idles the main looper and expects exactly one entry in toAlarmPage, gathered by the receiver it registered for "com.home.security.notify". Calling onReceive directly proves the handler logic but says nothing about whether the app's manifest actually routes that JPush action to MessageReceiver. The other push, boot, network and elevator tests are moving the same way, to real broadcasts.

I want app.sendBroadcast with the same intent and extras, so delivery goes through the registered receivers. The existing shadowOf(getMainLooper()).idle() already comes after the send, which should let the broadcast dispatch and the follow-up "com.home.security.notify" broadcast both run before the assertion. This probably depends on the test setup registering manifest receivers. The expectation of exactly one alarm entry also guards against the push being delivered twice. The MessageReceiver import probably becomes unused and should go, which still needs a look.